The decode-path cache in the registry package is built on types with opaque names: a key type called `i_2` with a mutator `a(...)`, and a map type `l.a_2`. Readers cannot tell what the cache stores or how its keys behave. It should use the real library types (the Glide multi-class key and AndroidX's array map) so the code is readable and consistent with the other registry classes.

`DecodePathCache` maps a triple of data, resource and transcode classes to a list of decode-path classes. `get` takes a reusable key from an `AtomicReference`, creating it if empty and otherwise repopulating it via `a(...)`. `put` creates a fresh key under a lock on the cache. Everything is typed against `a3.i_2` and `l.a_2`, which say nothing about intent. The companion `EngineCache` is being moved to `MultiClassKey`, `ArrayMap`, and `LoadPath` in the same pass, so this class should match.

The fix is a type swap and nothing more. `i_2` becomes `MultiClassKey`, `l.a_2` becomes `androidx.collection.ArrayMap`, and `a(...)` becomes `set(...)`. The reuse pattern, the three-argument constructor and the `synchronized (cache)` blocks all stay as they are. This only works if `MultiClassKey` keeps the equals/hashCode semantics `i_2` had, so a key reused through `set` still finds entries that `put` inserted with the constructor. I'd like to confirm that. I also need to check other callers that touch the public `reusableKey` or `cache` fields, since their declared types change. A test should put a list for a class triple and then get it twice, so the second lookup goes through the recycled key. It should also check that a different triple misses.